The price gear adapter still builds its rounded backgrounds with the old `drawable.RoundRectDrawable`. That drawable is being phased out in favour of the app's shared corner drawable, which other screens already use. This adapter should switch to the shared one so it no longer depends on the old class. The selected and default gear backgrounds should look the same as they do now.

The adapter creates rounded rect drawables for each gear item. A selected gear gets two layers in a LayerDrawable: a light pink fill (#FFEAEB) and a 1-pixel-converted stroke in #FFA1A6. An unselected gear gets a single #F4F4F4 fill. All of these use `drawable.RoundRectDrawable`, and each takes a radius from `radius.toPixels()`. I want to depend on `app.drawable.CornerDrawable` instead. Its `setRadius` probably takes a Float, since passing the integer pixel value won't fit it. So each of the three `setRadius` calls needs `.toFloat()` on the converted radius. The `setColor` and `setStroke` calls keep their current arguments, so I'm assuming CornerDrawable exposes matching signatures for those. That still needs checking against the class.

Renaming every use site is one option. Instead I'll import CornerDrawable under the alias `RoundRectDrawable`, which keeps the body almost unchanged and the edit small. The downside is that readers may mistake the alias for the old class, so I need to make sure nothing else in this file refers to the old package. A test, or a manual check, should confirm three things: the selected gear still shows both fill and border with the same corner radius, the default gear shows the grey fill, and the radius matches the previous pixel value.